The Underworld portal block stops entities like a solid block, so players can't walk into it and are never teleported. The portal should have no collision, so that stepping into it triggers the trip to the Underworld and back as intended.

The portal block in WorldTheUnderWorld has a portalSpawn that places its default state, and the teleport logic runs in func_180634_a, the entity-collided callback. That only fires once an entity's bounding box overlaps the block. The block probably inherits a full-cube collision box, so a player bumps against it and never gets inside, and the teleport never happens. The fix is to override func_180646_a, the collision-box getter, and return field_185506_k. That is the empty or null box constant, which leaves the block without collision while keeping its selection and render shape. I'd rather do this than move the teleport into some other hook, because that would change how the portal triggers. Overriding one getter keeps the existing teleport path as it is.

This needs imports for AxisAlignedBB and IBlockAccess. The test should assert that the collision box for the default state is null, which means field_185506_k is probably null. It should then call func_180634_a and check that the player's dimension becomes DIMID.